The background notice check in CheckNewTask passes bare literals to Android APIs. It uses 0 as the mode when opening the shared preferences and the string "notification" when looking up the system service. The code works, but a reader has to know what these magic values mean, and a typo in the service name would only fail at runtime. The wanted result is the same behaviour, written with the platform's named values, in line with the rest of the app.

Right now CheckNewTask builds the CheckNew URL by reading "NotifyLastID" from the "cn.zhui.client2736040_preferences" store, opened with mode 0. It then gets the NotificationManager through getSystemService("notification"). Both literals equal the framework's named values: 0 is Context.MODE_PRIVATE and "notification" is Context.NOTIFICATION_SERVICE. Nothing is broken, but the numbers and strings hide what is meant. This same cleanup is going through main, AppConfig, CheckNewService, OptionListAdapter and ActionLauncher at the same time, so this file should match them.

CheckNewTask is a TimerTask, not a Context, so I can't write the bare MODE_PRIVATE that main and CheckNewService can. I'll qualify both names through Context, which means importing android.content.Context here. I could write localService.MODE_PRIVATE, but reaching a static field through an instance reads badly. Context.X also matches what AppConfig and OptionListAdapter use.

The constants have the same values as the literals. So the preference file, the NotifyLastID lookup, the channel setup and the notification flow all stay exactly the same. No behaviour changes, so a test only needs to show that things are unchanged. A run of the task against a stubbed service should still read the stored NotifyLastID into the query string and post the notice on the "notice" channel. It should also still return early when the status fails or the notify id equals lastNotifyId. The main thing to confirm is that the file compiles with the new import.